The fake USB drive in our Robolectric test host builds a mass-storage interface that declares no endpoint list. New file-manager tests that open a drive and read its files run into this, so the fake interface needs to look like a usable device.

Right now UsbDriveHost.plug builds a UsbConfiguration that holds one UsbInterface. That interface has class USB_CLASS_MASS_STORAGE, subclass 6 and protocol 80, but setEndpoints is never called on it. My guess is that the endpoint array stays null. Code that walks the interface's endpoints would then fail when a test actually opens the drive, for example to look for bulk in and out. The permission and disconnect tests probably never got that far. The new tests do: they list rows, open dialogs and wait for toasts.

The smallest fix is to call setEndpoints(arrayOf()) on the interface, next to setInterfaces on the config. That gives a non-null, empty array. The storage access seems to be backed by the folder set through FOLDER_PROPERTY, so I don't think any real endpoints need modelling. I still need to check that the mass-storage lookup accepts zero endpoints and doesn't reject the device. The new activity tests should then reach the file list through row() and get a view holder for each named file.